The feed item card calls its Material 3 surface and icon components through short names such as `J2_2.a` and `y0_2.a`. Nothing in those names says what they draw. The same file already uses readable names for text, typography and colour schemes, so these calls stand out and slow down anyone working on the card. I'd like the surface containers (the media placeholder and the source-name badge) and the reply, retweet and like icons to use their proper Material 3 names, with no change in behaviour. Other screens using the same components should match.

In the feed item composable there are two kinds of unclear calls. The first is `J2_2.a`. It draws the 100 by 80 media placeholder with a rounded shape of 10 and a tertiary colour at 0.1 alpha, whose content is `ComposableSingletons.mediaPlaceholder`. It also draws the source-name badge when `sourceName` is not null, with a `j0.f.a()` shape and a `TextLabel` lambda as content. The second is `y0_2.a`. It draws the replies, retweets and likes icons at size 14, tinted `onSurface` at 0.5 alpha. Their argument lists match the Material 3 `Surface` and `Icon` entry points. The surrounding imports already use real names like `TextKt`, `ColorSchemeKt` and `TypographyKt`, so these two are the odd ones out.

The real need is readability. Someone reading the card should see from the call itself that it makes a surface or an icon, without hunting for what `J2_2` means. I plan to import `SurfaceKt` and `IconKt` from `androidx.compose.material3` and call `SurfaceKt.Surface` and `IconKt.Icon` directly. I also considered a small local wrapper or alias. That would add a second layer of indirection, while the file already calls `TextKt.Text` this way. Importing the library classes directly keeps the file consistent.

The key constraint is that behaviour must not move. Every argument stays exactly where it is, including the trailing composer, changed-flag and default-mask integers: 12582918 with 120 for the placeholder, 12582912 with 121 for the badge, and 432 with 0 for the icons. Those masks encode which parameters use defaults. If the target function took parameters in a different order, the call would silently pick up wrong defaults, so I still need to check that these signatures match parameter for parameter.

Some things are out of scope. `w1_2.j` and `w1_2.k` still supply colours and typography for the icons and labels. The `q0.*` icon vectors, the `P0.t_2.b` alpha helper and the `j0.f` shapes also stay as they are. The counts are still rendered with `String.valueOf`, so the comment about no grouping or abbreviation stays true. Once I replace the calls, the `t0.J2_2` and `t0.y0_2` imports can go. First I want to confirm that nothing else in the file still refers to them. `t0.w1_2` is still used and stays imported.

The same components appear elsewhere, so the other screens need the same treatment to stay consistent. The goods detail content uses a surface for its price badge and quantity stepper, an icon for the stock indicator, and `u1_2.a` as a circular progress indicator. The update screen uses a surface for its badge and detail card, an icon in the header, and `u1_2.b` for a linear progress bar. Those become `ProgressIndicatorKt.CircularProgressIndicator` and `ProgressIndicatorKt.LinearProgressIndicator`. Further files probably use these names too and still need a look.

For verification, the build has to compile against the Material 3 signatures. Beyond that, a screenshot or UI test of the feed item should confirm three things. The placeholder still appears at 100 by 80 when there is no media. The source badge appears only when a source name exists. The three metric icons render at 14 beside their counts with the same tint. Comparing against the current rendering would catch any argument that ended up in the wrong slot.